The "今日已经售罄" (sold out today) dialog in MonthViewActivity is built from dialog and animation classes with meaningless names like com.flyco.a.d.a_2. It should use the FlycoDialog library's readable public classes, the same way the other screens' dialogs do, so it builds against the library and is easy to understand.

Right now showSoldOutDialog creates its enter and exit animations and its dialog from classes named com.flyco.animation.a.a_2, com.flyco.animation.c.a_2 and com.flyco.a.d.a_2. It's unclear what those names mean, and they don't describe anything. The same code appears in RejectReasonActivity, ProductDetailActivity, FillInOrderActivity, SelectActivity, SelectAddressActivity and SelectDialog, and SelectDialog also extends com.flyco.a.d.a.a_2. All of these need to move to one set of classes together, or the project mixes two naming schemes. For this dialog I'm using BounceTopEnter for the enter animation, SlideBottomExit for the exit animation, and NormalDialog for the dialog itself.

The chained calls on the dialog stay as they are: content, title, btnNum(2), btnText("取消", "确定") and contentGravity(Gravity.CENTER). This only works if NormalDialog has the same fluent methods as the old dialog class, so the build needs checking, not just this file. A manual check should confirm the sold-out dialog still shows both buttons and still plays its enter and exit animations.